Right-clicking with Durim's sword while holding shift is supposed to record a warp back to the current position. Today that decision reads the local client's keyboard, so it breaks on a dedicated server and on a shared game it follows the wrong player's keys. It should follow the player who used the sword.

The procedure picks its record-the-warp branch by calling Screen.m_96638_(). That is a static client GUI helper that reports whether shift is held on this machine's keyboard, not on the player who used the item. The procedure probably runs on the logical server as well. A dedicated server has no client Screen class, so the check can fail there. In an integrated or LAN game it reflects the host's keys rather than the user's. The entity is already passed in and carries its own shift/sneak flag, m_6144_(), which the server knows for every player. Asking the entity is therefore simpler than sending a key-state packet. That flag is defined on Entity, so a non-player caller still works. The Screen import goes away.

The test has to stop pressing the shift key through KeyMapping and GLFW. It should set the player's own shift flag with m_20260_ instead. It must show two things. A plain use does not start the cooldown. A shifted use records the exact execute-in-overworld tp command string with the raw double coordinates. Other client-only pieces that get loaded on the server, such as the Curios renderer subscriber, need to be limited to the client dist.